The database adapters still bind against a local `sqlite.SqliteStatement` type. Room and the rest of the persistence layer work with the standard AndroidX `SupportSQLiteStatement`. The insert adapter for config entries should accept the standard statement type, so it matches what Room hands it and so the other adapters and DAOs stay consistent.

`ConfigInsertAdapter` extends `AZ` and overrides `sx`, which takes the statement to bind plus the entity. It casts the entity to `HashUtils.ConfigEntry` and binds its fields. Its parameter is declared as `sqlite.SqliteStatement`. The binding signature across the project is moving to `androidx.sqlite.db.SupportSQLiteStatement`. That covers the `sx` overrides in the other insert/delete adapters and the `acquire` locals in the DAO implementations. If this override keeps the old type, it probably stops overriding `AZ.sx`, and the class fails to compile or no longer matches its base. So I swap the import and the parameter type and leave the binding body alone.

I am not introducing an adapter or wrapper between the two statement types. Every caller is moving at once, so a bridge would only add indirection. The body only calls bind methods, which probably exist on the AndroidX interface too, but that still needs a look. The id handling stays the same: 0 requests a generated id. A test should insert a config entry through the DAO and read it back.